The card detail sheets still call opaque helpers like w() to get a fragment manager when opening their spinner, price-input and image dialogs, and sibling card fragments do the same with x(), D1(), V(), n2() and Y1(). This is hard to read and maintain. The sheets should use the standard Fragment/DialogFragment API instead, with the dialogs behaving as they do today.

In CardDetailSheet, the spinner dialog, the price input dialog and the image dialog opened from the click handler all call show with w() as the manager. What w() returns is unclear from its name. For a sheet that is itself a DialogFragment, childFragmentManager is the natural owner of dialogs it opens. Those dialogs then follow the sheet's lifecycle and are removed when it is dismissed. I'm choosing childFragmentManager over parentFragmentManager for that reason. I should still check that no listener relies on finding these dialogs through the activity's manager by tag. The tags themselves stay unchanged.

The same cleanup has to reach the subclasses. In CardDiscountFragment, x() and D1() become context or requireContext() for toasts, n2() becomes show(childFragmentManager, …), and Y1() becomes dismiss(). StorageCardFragment swaps V() for resources. A test should open each dialog from a sheet and confirm that it appears, that its listener fires, and that dismissing the sheet also closes any child dialog.